DeferredActivityTask hands its three cases to static helpers held in classes with unclear dollar-sign names, which makes them hard to find and follow. Each handler should live with the class that owns the work. The selected behaviour stays as it is.

Right now run() switches on an index. Case 0 casts activity to MainActivity and calls noOp. Case 1 casts to StaticWallpaperCardActivity and calls notifyDownloadDone. The default case casts to StaticWallpaperPreviewActivity and calls showLoadFailure. All three are reached through holders such as MainActivity$initSDK$1, and those names say little about who owns the code.

I will keep the switch, the casts and the returns exactly as they are. That way every caller that builds the task with an index keeps working. For example, the download code posts DeferredActivityTask(activity, 1) through runOnUiThread after saving. I will point noOp and showLoadFailure at MainActivity and StaticWallpaperPreviewActivity. I will point notifyDownloadDone at the companion of the download task class. Its @JvmStatic lets Java call it as a plain static method. I still need to check that MainActivity and the preview activity actually expose those methods as statics.

The same change is needed in the sibling dispatchers: WallpaperApplyTask, LockScreenWallpaperTask, PreviewDownloadTask and the callback handlers. The casts are not checked, so index 1 must still only be built with a card activity.

A test should pin down that each index reaches its handler. It should also check that index 1 shows "Wallpaper Saved!" after a save.